The suggestion list, like the other list and store types in the app, still exposes its change events through the old Observable2 type. Callers working against the standard RxJava 3 Observable have to cope with it. The list should expose a plain RxJava 3 Observable, matching the rest of the codebase, so these types interoperate directly.

SuggestionList is a static list. Its contents change only when suggestions are reassigned, and events() returns EmptyObservable.INSTANCE cast to Observable2<ItemList.Event>, so it never emits. The ItemList contract is moving to io.reactivex.rxjava3.core.Observable, and other implementers are being retyped the same way. This override therefore has to follow, or it will no longer match the interface. The smallest fix is to swap the import and the return type and keep the unchecked cast. EmptyObservable is still the value, so the method still delivers no events.

I have to check that EmptyObservable.INSTANCE is now actually an rxjava3 Observable at runtime. If it is not, the unchecked cast compiles fine but throws a ClassCastException on first use. Returning Observable.empty() would avoid that risk, but I keep the existing helper so the behaviour stays the same. A test should subscribe to events() and assert that it completes or stays silent without throwing.